Drawing calls across the game pass anchors as bare numbers such as 40 or 36, and in the stage screen's gate-number drawing a named anchor constant sits in what is probably the y slot. The code is hard to read and easy to misedit. Anchors should be readable, with on-screen output unchanged.

In the stage view, the three `GameUtil.drawNumber` calls for the gate row, the separator and the gate column pass `Graphics.TOP | Graphics.HCENTER` just before the last argument, and 40 or 36 as that last argument. Judging by the order of arguments, the second-to-last one is probably the y coordinate and the last is the anchor. That means the named expression is really being used as the number 17 (TOP is 16, HCENTER is 1). The bare 40 is BOTTOM | RIGHT and 36 is BOTTOM | LEFT. So the numbers render correctly today, but only by accident of the constant values.

I will write 17 as a plain y value and give the anchors as `Graphics.BOTTOM | Graphics.RIGHT` and `Graphics.BOTTOM | Graphics.LEFT`. The integers stay the same, so there is no visual change. The row number stays right-aligned against `dx + 43`, and the other two numbers stay left-aligned from `dx + 44` and `dx + 52`. The same cleanup goes into the other drawing code that still passes raw anchor numbers to `drawImage`, `drawRegion` and `drawString`, always keeping the same value. A test should show the stage gate numbers at the same positions as before.